The profile fragment no longer fits the rest of the project. Its event-bus registration and subscriber annotations use unclear short names instead of EventBus and its Subscribe annotation. The menu rows use view names the profile binding does not have. The login toast call and the pulse animation call use old forms. The box count reads a field off the box value instead of treating the value as a number. Account handling also needs to change: the page should keep the Douyin account from the account list, not simply the first entry. The page must compile again and show the right data.

Right now the fragment registers and unregisters itself through e_2.b().i(this) and e_2.b().k(this). Its three onMessageEvent handlers carry a @k_2(threadMode = ThreadMode.MAIN) annotation. The names are unclear, and only ThreadMode comes from greenrobot. Other screens, such as the withdraw center and the new avatar fragment, talk to EventBus.getDefault() directly, and the avatar fragment uses @Subscribe. For consistency I'm moving this fragment onto the same calls: register in initViews, unregister in onDestroy, and put @Subscribe on the UpdateEvent, RefreshEvent and RefreshMessage handlers. Keeping ThreadMode.MAIN matters, because those handlers touch binding views.

The menu code is what actually breaks. setupMenuItems reaches into each row through ivIcon, tvTitle and layoutItem. The profile binding exposes each row as a SettingItemBinding built through bindProfile, and that type offers primaryIcon, divider and root, which the new settings fragment already uses. The title text view sits under the divider name, which is odd, but it is what the binding gives. I keep the cast to QingRanFontTextView, so a mismatch fails loudly. Visibility and click listeners move to root. The reset logic stays as it is: four rows visible, red-pack, reserved and spare hidden, and red-pack shown again only when AppConfigHolder.defaultConfig.hasRealInStore() is true. The login-gated settings click now uses ToastUtils.showToast, and the pulse animation becomes an extension call on binding.ivAir with the same arguments, true and 3000.

The box observer currently does value?.assets ?: 0. The value in the box live data probably is not an object with assets here. I treat it as a number and fall back to 0 when it is null or not a Number, so the label never crashes and shows a formatted zero instead.

The account observer is the behavioral part. Today it unwraps a response with onSuccess and stores it.first() when the list is non-empty. The requirement is to pick the Douyin account instead, and an empty list must still leave the previous value in place. I don't want that selection logic inline in a lambda. I'd rather move it to a small observer object that takes the fragment, so it can be read and tested on its own. That object needs to write accountInfo and possibly cachedAccountInfo, and may refresh the menu, so those fields, binding and setupMenuItems lose their private modifier. I'm accepting the wider visibility as the cost of the separate class. fetchList keeps its empty callback, and the comment is updated to say that the accounts are set only by the observer.

Some edge cases need care. A non-empty list with no Douyin entry is the case whose behavior I still need to settle in the handler, because the doc comment only promises the empty-list rule. The handler also has to keep tolerating repeated emissions. onDestroy still removes the box observers and unregisters from the bus. Other call sites of the old bus names, like the withdraw center's post, are being moved as well.

Tests should pin down several things. accountInfo stays null until a non-empty list arrives, and it keeps its old value after an empty list. The Douyin entry is chosen over the first entry. The box label reads 0 for a null or non-numeric value. The red-pack row's visibility follows hasRealInStore while reserved and spare stay gone. The fragment is registered on EventBus after initViews and unregistered after onDestroy.